When the interstitial ad is dismissed, the app asks for push-notification permission but ignores the user's answer. The answer should be handled for the home screen that hosted the ad, as on home-screen entry, so accepting or declining has an effect.

In the dismiss callback, InterstitialDismissCallback starts the manager's cooldown, reloads the interstitial for this.activity, and reads host.activity into hostActivity. That local is never used. It then calls OneSignal.promptForPushNotifications(false, accepted -> { }), and the comment says nothing acts on the answer. The prompt appears, but the result goes into an empty lambda.

I could fill in that lambda here. MainActivity, though, now calls m3_2.G on entry and imports o1_2, so I will use the same pair: m3_2.G(false, new o1_2(hostActivity, 1)). This keeps the false first argument and the prompt behaviour as they are. It gives the answer to a handler bound to the host activity, which finally uses hostActivity. What o1_2 does with the int selector 1 is unclear from its name. I probably need to check that 1 picks the branch meant for the post-ad path and not the entry path, and that a host activity that is finishing is handled. The OneSignal import goes away. A test should pin down three things: cooldown and reload still happen before the prompt, the call passes false, and the callback it receives carries the host activity.